The run-property array setter adapters for the original-paragraph-run-properties implementation cast their values to unclear types, ja.u0_2 and ja.q2, rather than the real schema element types. The casts should use the proper wordprocessingml types, CTOnOff and CTString, so the adapters line up with what the setters expect and read clearly.

Right now accept switches on operation. Case 0 calls setICsArray, 1 calls setStrikeArray, and 2 calls setRStyleArray. Every other value, 3 included, falls through to setBArray. The on/off cases cast to ja.u0_2 and the style case casts to ja.q2. Those names say nothing, and they probably don't match the parameter types of the CTParaRPrOriginalImpl setters once everything is expressed in the standard schema. I'll swap the two imports for CTOnOff and CTString from the wordprocessingml main package. The switch stays exactly as it is, default branch included, and only the cast targets change.

The sibling setters for CTRPrImpl, CTRPrOriginalImpl, CTParaRPrImpl and the tr-properties impl need the same replacement. That includes CTHpsMeasure, CTFonts, CTSignedTwipsMeasure and CTCnf where they apply. Other code still using ja types probably needs a look too. A test should pass a CTOnOff or CTString per operation and check that the right array slot gets set. It should also check that an out-of-range operation still writes the b array.